The presenter factory method in FollowNewsFragment and its sibling fragments is called logCurrentComponent. It only creates or returns a presenter and logs nothing, so every caller reads misleadingly. It should carry a name that says what it does, consistently across all the fragments and menu listeners that use it.

In FollowNewsFragment, logCurrentComponent lazily builds a NewsListActionPresenter, attaches the view, and hands back the cached instance. attachContext calls it and then calls attachView again. The delete and more-menu listeners call it to reach deleteNews, blockUser and updateAttention. Nothing in it logs anything, so the name points readers the wrong way. The same misnomer turns up in SearchUserFragment, InviteFragment, SearchAllFragment, NewsStarFragment, NewsEvaluateFragment and StoreListFragment. Some of those build a new presenter on every call and others cache one.

I'll rename it to createPresenter everywhere and keep each body exactly as it is. Merging the lazy and fresh-instance variants is a behaviour change, so it stays out of this. The method is protected, or public in StoreListFragment, and overridable, so every override and every listener call site has to move together. Whatever remains still needs a search to confirm. A compile check plus the existing tests should be enough; no new behaviour needs pinning.